ProgressUtils is supposed to hold only the shared progress dialog, yet it also carries a null check and error/warning logging used by the ad loading code and the crop screen. That mixes unrelated jobs into one class and tags every log line "ProgressUtils", even ones from ad loading. The native ad loader's null check and log output should not depend on the dialog helper.

Right now NativeAdLoader calls ProgressUtils.checkNotNull on the context before it builds a NativeLoaderBuilder. It calls ProgressUtils.logError when adding the listener throws RemoteException, and ProgressUtils.logWarning when building the AdLoader fails. Those helpers just wrap a null-throw and Log.e/Log.w under the "ProgressUtils" tag. That tag tells someone reading logcat nothing about where the message came from. I want ProgressUtils to go back to being only the dialog holder, so these helpers should leave it. The platform already does the same work: Objects.requireNonNull throws NullPointerException with the given message, just as checkNotNull did. Calling Log.e and Log.w directly lets me pass a meaningful tag, "Ads" here.

Behaviour should stay the same. A null context still fails before any builder exists, with the message "context cannot be null". A failed listener add is still logged at error level, and a failed build still logs a warning and leaves adLoader null. The loader needs imports for android.util.Log and java.util.Objects. StartCropActivity also uses logError, so it has to switch to Log.e with its own tag before the helpers can be deleted. A quick check should confirm that a null context still throws with the same message and that nothing else calls the removed methods.